The followed-anchor row card in the special-forum live subtab, and its sibling cards, do not fit the Ala plugin module they live in. They pull colours, drawables, dimensions, layouts, ids and strings from shared host resource holders, and they use text-length, string-cutting, network-check and view-holder helpers that the plugin does not rely on. The cards should use the plugin's own resources and the helpers the plugin uses, and their behaviour should stay the same. That means the same skin colours, the same trimmed description with "...", the same no-network toast, and the follow button still wired up.

Today ConcernLiveCard looks up every resource through AppResIds and DrawableResIds. That covers the skin colours in onSkinChanged, the layout special_bar_concern_live_item, the view ids, the tbds8 dimension, the avatar and live-tag drawables, and the neterror string. Its logic runs through several helpers from other places. TextLengthUtils from adp.lib.util measures the description. NumberUtils.cutString trims it when it is over maxLength. DeviceUtils.isNetworkConnected guards the follow click. The inner LiveViewHolder extends TypeAdapter.ViewHolder. The sibling cards ConcernEmptyCard and RecommendTitleCard, and SquareLiveView, follow the same pattern. So does the whole plugin probably, so the fix has to be applied consistently across them and not to this card alone.

The cause is a mismatch between where this code sits and what it references. The package is part of the Ala plugin, and the plugin's generated resource class is com.baidu.tieba.pluginAla.R. The card should read color, drawable, dimen, layout, id and string from there. The resource names do not change: cp_cont_b, cp_cont_d, common_color_10140, cp_bg_line_c, icon_video_direct_seeding, icon_living_seeding, icon_default_avatar100_bg, tbds8, follow_btn, followed_btn, protrait, live_title, living_tag, devider_line, user_name and neterror. The swap is therefore mechanical, provided each of those names really exists in the plugin's resources. I still need to check that, especially the unusual spellings "protrait" and "devider_line", since a missing name only shows up at build time.

For helpers, I am moving to the ones the sibling files adopt at the same time. TextLengthUtils comes from com.baidu.tbadk.util, cutString comes from StringHelper in tbadk.core.util, and the network check becomes BdUtilHelper.isNetworkAvailable. SquareLiveView moves to BdUtilHelper for both the check and the toast at the same time, so sharing it keeps the plugin uniform. I considered keeping DeviceUtils and NumberUtils and only swapping resources. But that would leave this card as the one place still depending on helpers the rest of the plugin moves away from. BdUtilHelper also needs an import in this file, which I have to make sure is present. The view holder becomes ListViewHolderBase.ListViewHolderBaseItem, which matches EmptyViewHolder and TitleViewHolder. Its constructor still receives owner.getView() through super, so the inner class stays as it is. The TypeAdapter import may now be unused, and I should check that.

On edge cases, the description trimming keeps its shape. Text is cut only when TextLengthUtils.getTextLength(des) is strictly greater than maxLength, and the cut uses "..." as the suffix. I need to confirm that the tbadk versions of TextLengthUtils and StringHelper.cutString count characters and place the ellipsis the same way, or long anchor descriptions will render differently. Likewise, "connected" and "available" may not be quite the same test. The click handler still returns early after showToast(R.string.neterror) when the check fails, and it still acts only when the view id is follow_btn and the tag is a UserData.

Beyond the cards shown, other files in the plugin probably carry the same host references and need the same treatment. That includes the adapters that build these cards and rely on getLayout. Anything that casts the card's view holder to TypeAdapter.ViewHolder would also break once the base class changes, so I need to look for such casts.

A test should inflate ConcernLiveCard and confirm that every findViewById call resolves to a non-null view under the plugin R ids. It should check that getLayout returns the plugin layout, and that onSkinChanged runs without a missing-resource error. It should also pin the trimming: a description over maxLength comes back cut with "...", and one at or under the limit is unchanged. With the network unavailable, tapping the follow button should show the neterror toast and do nothing else.